Two media devices that happen to play the same song are treated as equal, even when they are different devices with different names or identities. When a speaker is renamed, comparisons and hash-based lookups can't distinguish it from another device. Equality should respect each device's own fields as well as its song.

Right now BaseMediaDevice.equals checks that the other object is a BaseMediaDevice and then compares only currentSong. It never consults ActionDevice's equality. hashCode likewise hashes only the song. So two unrelated speakers both idle, or both on the same track, collapse into one in sets and maps. A rename also goes unnoticed by any code that compares the old and new device objects. The Javadoc even says this is on purpose, but it works against editing a speaker's name in its settings.

I'll chain to super.equals after the instanceof check, then compare the song as before. The hash becomes 31 * super.hashCode() plus the song's hash. That keeps it consistent with equals, and a null song still hashes as 0. The Javadoc needs rewording to match. ActionDevice's own equals probably does its own class or type check, and that still needs a look so that the symmetry holds. A test should pin down the speaker-rename flow: the name saved through the settings screen should read back from the engine's added devices.